The feed's event handler no longer compiles against the current single-post and photo-gallery code. Opening a post from the feed and showing gallery photos must work again with the reshaped APIs, and both actions should behave as they did before.

FeedEventHandler opens a single post through `SinglePostActivity.launcher.start(this, starter)`, guarded so it only runs when the activity is not finishing or destroyed. It shows gallery photos by passing `galleryData.photoIds`, `position` and `total` to `restaurantActionHandler.showPhotoGallery`. Other files in the same change reshape these APIs. `SinglePostActivity` probably now exposes a static-style `start(context, starter)` in place of a `launcher` object. `PhotoGalleryData` now carries a single `photoId` instead of a list of ids. These two call sites have to follow the new shapes. The lifecycle guard stays exactly as it is, so the start call still happens only on a live activity.

I could add an adapter that keeps the old names, but that only preserves stale shapes for no gain. Pointing at the new members directly is simpler. I still need to confirm that `showPhotoGallery`'s first parameter now takes a single id, and that no other caller still uses `photoIds` or `launcher`. A test should check two things: the gallery action forwards `photoId`, position and total unchanged, and opening a post calls `SinglePostActivity.start` only when the activity is alive.